Two comments in the wind alert worker use outdated names. One says spots "without sits" are dropped before forecasts are fetched. The other refers to a null from isDownwind, but the check actually calls isGoodWind. The comments should match the code so readers aren't misled about what is filtered and which call is judged.

The worker loads spots through HuntUtils.parseSpots and falls back to an empty list when reading or parsing fails. The comment above that says spots without sits are dropped. That wording looks left over from an earlier notion of what a spot carries. The filter that follows probably keys on good-wind data, so the comment should say spots without good winds. I should still check the filtering lines to confirm that. Further down, the perfect-conditions check calls spot.isGoodWind(it.windDirDeg) == true together with a speed of at most 15, with a missing speed treated as 0. The comment there names isDownwind as the source of the null.

This is comment-only work, so behaviour stays the same and no test needs updating. I will leave the "downwind" wording describing the intent as it is and only correct the function name. Renaming isGoodWind to match the comment would instead touch the Spot type and its callers, which is more than this needs.